The order-screen tests for My Orders and the Points Mall each carry their own copy of the same two steps. One opens the order screen as the test user and recreates it, as after a rotation. The other checks that, once every order is gone, a refresh empties each tab even while the list is scrolled. The copies differ only in activity class and tab count. They should share one definition so the two suites cannot drift apart.

Right now MyOrdersTest and PointsMallTest both extend OrderTabsTest, and in both `tabsReloadAfterTheScreenIsRecreated` logs in as "13800138000". It then builds the activity with Robolectric.buildActivity and an Intent aimed at its own screen class, calls setup and recreate, and takes `controller.get()`. The empty-refresh tests also loop over hard-coded tab counts, 6 in MyOrders and 4 in PointsMall. For each tab they assert the list is non-empty, call refreshWhileScrolling, and expect an empty laidOutSns. The only real differences are the activity class and the number of tabs. The base class probably already has both of those: the `screen` class and the `tabs` list.

I'll move both routines into OrderTabsTest as protected helpers typed on A. The recreate helper returns the activity. The refresh helper loops up to `tabs.size()`, so nobody has to keep a magic 6 or 4 in step with the layout. The robolectric and ActivityController imports, plus assertFalse, go into the base class. The subclasses lose imports they no longer use. Collections goes from PointsMallTest, but MyOrdersTest probably still needs it elsewhere, so that needs a check. The tests should keep their current assertions and per-tab messages. I still need to confirm that `tabs.size()` really equals 6 and 4 for the two screens, so the tabs covered stay the same.